SideSheetStateSetter.setStateWhenLaidOut carries leftover locals that are assigned and never read: a copy of a SideSheetBehavior constant and a reference to ViewCompat's animator map. It also has the imports that exist only for them. This is noise that hides what the method actually does. It should be cleaned up with no change in behavior.

Right now setStateWhenLaidOut reads SideSheetBehavior.DEF_STYLE_RES into sheetConstant and never uses it. Inside the isLayoutRequested branch it also takes ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local that is never used. The ViewPropertyAnimatorCompat and WeakHashMap imports are there only for that second local. The logic that matters stays as it is: state 1 or 2 rejected, the check on the parent's parent for a pending layout, and the isAttachedToWindow call that decides between posting and running now.

I'm deleting the two locals and their imports rather than trying to give them a use, because nothing in the method needs them. Reading a static field probably has no side effect a caller relies on, but I'll still check that touching ViewCompat or SideSheetBehavior here isn't needed to force class initialization. The behavior.getClass() call stays, since it acts as a null check. Tests should confirm that setting state 1 or 2 is still rejected, and that a state request is posted when a layout is pending and the view is attached, or applied at once otherwise.